After a quarter turn with the editor's Rotate tool, the crop frame drawn over the page has the wrong shape. It should match the turned page and keep the whole page inside it, so that saving writes the complete page turned, not a squashed or clipped crop.

Today ViewTransform.mapBounds calls mapRect, which replaces the rectangle with the axis-aligned bounds of its four transformed corners. Under a quarter turn that swaps width and height. Under other angles it inflates the box. Either way the crop frame no longer keeps its own shape as it passes through the image's turn, so it stops matching where CropEditorItem.layoutCropBounds places the frame. I want the rectangle's centre mapped, and each half-side scaled by however far the transform carries the centre-to-edge vector. That length comes from hypot on the mapped points, so it holds under any rotation or flip, and the sides keep their original orientation.

Once mapBounds keeps the frame's shape, the swap of sides on a turn has to happen elsewhere. MultiTypeHandler.rotateQuarter needs to exchange the frame's half-width and half-height about its centre and update cropBounds before it steps the rotation. The test should turn a 30x40 red-over-blue page right, check that the overlay's mapped crop rect has the turned page's shape, then save and check the red half lands on the right.